The hour-rate level edit screen is built on a base class with an unclear name, and sets up its toolbar through equally unclear calls. That makes the screen hard to read and maintain next to the rest of the app, which is moving to the standard support-library activity API. The analytics call used here also differs from the single event-sending name now used everywhere else. The screen should behave exactly as before: toolbar as action bar with an up button, a cancel result by default, and the level-save event on save.

The activity currently extends l_2 and wires its toolbar with L(toolbar) and H().m(true). Those names are unclear. From where they sit in onCreate, they most likely set the toolbar as the action bar and turn on the home-as-up button. I will use AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and drop the i.b.k.l_2 import. The setResult(RESULT_CANCELED) default stays where it is, so leaving through back or home still reports a cancel.

Analytics in other activities and fragments is being moved from logEvent, trackEvent, track and trackScreen to one method, sendEvent. Here the level save has to use sendEvent with the same WoLevelsSave event and the "set-level-" plus index label. Keeping a deprecated alias would avoid touching every caller, but it would keep the mixed naming I want to remove. AnalyticsTracker still needs a check: it must offer a sendEvent overload that takes an event and a label.

The deep copy of the level goes through new HrZone(l.toJson()). I am widening its catch from JSONException to Exception, so any failure during the copy ends as IllegalStateException("deepCopy failed") and not some other exception type. That also catches runtime errors, and the original exception is not attached as the cause. Whether the org.json import is still used after this needs a look. A test should cover three things: the up button is shown on the toolbar, backing out gives RESULT_CANCELED, and saving sends WoLevelsSave with the level's index in the label before levels.recalculate() runs.